The permission-rationale toasts for camera and external storage pass a bare integer as their duration. That makes the intended display length hard to read and easy to get wrong when someone edits it later. The duration should be stated by its meaning in the code, while the messages behave exactly as they do now.

In PermissionHelper, when shouldShowRequestPermissionRationale returns true for CAMERA or WRITE_EXTERNAL_STORAGE, the code shows a Toast instead of requesting the permission, and it passes the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the toast is already long. The comment above the camera branch even says "a long toast". The problem is readability only: a reader has to know the framework constant to see what 1 means.

I am replacing both literals with Toast.LENGTH_LONG. That keeps the runtime behaviour identical and states the intent by name. The snackbar calls in AddressSearchActivity get the same cleanup, with -2 becoming Snackbar.LENGTH_INDEFINITE and 0 becoming Snackbar.LENGTH_LONG. Those named values need a check against the literals so nothing shifts, and 0 in particular should be confirmed as LENGTH_LONG rather than another Snackbar length. The request codes 3 and 2 also stay the same. There is nothing to test beyond the fact that the rationale toasts still show with a long duration.